The gamification balance list leaks database handles. Each time its reward history is refreshed, a new Realm instance is opened and never closed, so instances pile up while the screen is used. The list should keep working while open and release the database once it goes away.

Right now updateAndNotify calls Realm.getDefaultInstance() into a local variable on every call. It runs the sorted query on GamificationMyRewardHistory, keeps the RealmResults in history, and never closes that instance. Every refresh adds another reference-counted instance that stays open. I can't close the local at the end of the method, because history is a live result set that the adapter keeps reading while it binds rows. Closing the instance there would invalidate it.

So I'll keep the instance in a field. I'll reuse it across refreshes and open a new one only when it is null or already closed. When the adapter leaves its RecyclerView, onDetachedFromRecyclerView closes it and sets the field to null, so a later updateAndNotify opens a fresh one. One edge case is that history still points at results from the closed instance after detach. That should be harmless as long as nothing binds before the next refresh, but callers probably still need a look. A test should check that repeated refreshes reuse a single instance, that detach closes it, and that a refresh after detach works again.